In the smart traffic screen, the three places that build the signed "u" parameter for the bike, rent-microbus and charge-pile requests keep the text to be hashed in a local variable named `abc`. That name says nothing about what the value is, so anyone reading or changing the signing code has to trace each line to see what feeds the MD5. The variable should have a name that describes its role. Requests and the resulting "u" values must stay exactly as they are. This is part of a wider cleanup of unclear local names.

Each of the three request builders in SmartTrafficFragment concatenates an app id, a fixed secret string, the formatted date and the encoded data into a local called `abc`. That local is then passed to `MD5Confirm.getStringMD5(..., "UTF-8")`, and the result goes into the map under "u". The comments already explain what goes into the signature and in what order, but the variable name works against them. The name `signSource` says directly that this is the string the signature is computed from, so I'm renaming it in all three spots: the bike query, the rentMicroBus branch and the chargePiles branch.

I'm deliberately not pulling the three copies into a shared helper, even though the repetition suggests one. The sites do not all share one app-id expression and secret, and the chargePiles branch has a comment tying its app id to the "appId" it sends. Merging them would be a behavioural refactor with more room for mistakes than this cleanup warrants. The rename touches only the local declaration and its single use in each place, and I leave the concatenation order, the date format and the charset alone. I should still search the rest of the file for any other `abc` that belongs to the same pattern.

Nothing about the outgoing request changes, so there are no new edge cases. A test, if one exists or is added, should check that for a fixed app id, date and data, the map built for each show type contains the same "u" value as before the rename. It should also check the same "dateTime" and "data" entries.